The compiler reports "unnecessary cast" warnings throughout the code. Values returned by the generic getAdapter methods are cast to the type that is already requested, and elements taken from typed iterators are cast again. These warnings clutter the problems view and hide real issues. We want the warnings gone across the affected files, with no change in behavior.

In SelectionHelpContext, the result of getAdapter(IContext.class) is cast to IContext, and the result of getAdapter(IHelpProvider.class) is cast to IHelpProvider. Because getAdapter is generic in the class argument, these calls probably already return the requested type, so the casts are redundant. The loops over Iterator<IContext> and Iterator<IHelpResource> also cast it.next(), even though the iterator's type already gives the element type. I'll drop these casts. The lookup order stays the same: the IContext adapter first, then IHelpProvider. The null-safe comparison in contains also stays as it is.

The same cleanup is needed elsewhere. The window managers cast getAdapter(IEditableObject.class), and in one of them closeEditor and hideView can take the already-cast local part rather than recasting o. KeyFilterEnablementController casts the workbench's getAdapter(IBindingService.class). Other files probably need the same treatment and still need a look. Nothing here changes at runtime, so there is no new test to write. The check is a clean build with no unnecessary-cast warnings in these files, with the existing help and editor behavior unchanged.